The favourites fragment has names that say nothing about what they hold or do. There is a field called Fragmentone_view, an upper-case MAINPOSITIONFav that looks like a constant but changes on every tap, a method ContinueIntent, and a deleteByBackKey that is really the confirm-before-clear-all dialog opened from the floating button. The history fragment has the same problems. I want descriptive, conventionally cased names in this fragment, consistent with the history fragment, so the click, delete-all and screenshot paths can be read without tracing them. Behaviour must not change.

Today FavouriteList_Fragment keeps the view it screenshots in a private field named Fragmentone_view. onViewCreated assigns it from R.id.container, and takeScreenShot reads its width and height to size an ARGB_8888 bitmap and then draws it onto a canvas. The tapped row's index goes into MAINPOSITIONFav. The RecyclerTouchListener's onClick sets that field and then calls ContinueIntent. ContinueIntent builds an Intent for Favourite and copies word, words, meaning, isFav and id from item_dataFav at that index. onRFABClick calls deleteByBackKey, which builds an AlertDialog asking for confirmation before clearing all favourites.

None of these names fits what the code does. Fragmentone_view sounds like the fragment's root view, but it is only the container child. The comment in onViewCreated has to point out that difference, which shows the name is misleading. MAINPOSITIONFav is written like a static constant, yet it is plain mutable instance state. ContinueIntent does not say what it continues. deleteByBackKey has nothing to do with the back key: the floating action button calls it, and it only asks for confirmation. I'm renaming them to containerView, selectedPosition, openSelectedFavourite and confirmDeleteAll. History_Fragment gets the same field names, containerView and selectedPosition, so the two fragments read alike.

I also considered removing the field altogether and passing the position straight into the open method, since onClick already has it. That would be a slightly better design, but it changes a method signature and the call flow, and it would drift away from History_Fragment, where the field is kept as well. I'll keep the field and the existing comment that says it must be set before the call. I'll update that comment to name the new method so it stays accurate. The comment in takeScreenShot about onViewCreated needing to run first, and about createBitmap throwing for zero width or height, remains accurate and stays as it is.

Edge cases don't change, and that is deliberate. takeScreenShot still fails if it runs before onViewCreated has assigned containerView, or before layout, because nothing here adds a null or size check. The selected index is still used to look up item_dataFav with no bounds guard. I'm not fixing either of these in a rename, because it should stay purely mechanical.

Everything renamed is private or package-private inside the fragment. onRFABClick and takeScreenShot keep their names because they belong to interfaces. The Intent extra keys stay exactly the same strings, so Favourite still reads the same extras. I still need to search the project for any remaining references to MAINPOSITIONFav, ContinueIntent or deleteByBackKey, for example in other classes in the same package, and for any Fragmentone_view I might miss elsewhere.

No new behaviour needs a test. The check is that the project compiles and that the flows still work. Tapping a favourite should open Favourite with the five extras from the tapped row. The floating button should show the clear-all confirmation. A screenshot taken after layout should capture the container with the same dimensions as before.